When loading a talent's TV programs or Radiko programs, a server response that arrives without a body ends the request silently. The caller receives neither onLoaded nor onFailed, so screens waiting on these loads can hang in a loading state with no error shown. Callers should always hear back. A bodiless response should be reported as a failure carrying the response's error.

Right now both onResponse handlers, for TalentPrograms and TalentRadikoPrograms, only act when apiResponse.body() is non-null. In that case they call callbacks.onLoaded. If the body is null, for example on an error status that Retrofit still routes to onResponse, nothing is called at all. The interface doc even says onFailed comes only from onFailure. So the contract is "maybe no callback", and callers have no way to tell a pending request from a dead one. The fix is an else branch in each handler that calls callbacks.onFailed with an error built from the response. PushHelper.toGgmErrorFromResponse already turns a Response into a GgmError2, so I reuse it rather than invent a new error. Keeping the same null check on callbacks as the success path keeps both branches consistent.

The stray "new TalentPrograms()" lines are odd, but they are harmless and not what this task is about. I'll update the inline comments and the interface Javadoc so they say onFailed also covers responses without a body. Tests should mock a Response with a null body for each loader and assert that onFailed fires exactly once and onLoaded never does. They should also check that a non-null body still produces only onLoaded, and that a null callbacks reference doesn't throw.